Several route-content classes declare the composer's empty-slot sentinel with the concrete type SentinelKey and import that type just for this. Each comparison only needs identity against the remembered value. These files should stop depending on SentinelKey and treat the sentinel as a plain object.

Today invoke in AcceptTermsOrSelectAccountContent reads ComposerEmpty.sentinel into a local typed as SentinelKey. That is the only reason for the unnamed.SentinelKey import. The sibling classes PhoneEnterContent, AuthLoadingOrPasswordContent, EnterRoute, PhoneConfirmRoute and ComposeLambda do the same, some with ComposerEmpty.EMPTY instead. Where the sentinel is used, as in PhoneEnterContent, it is compared by reference against composer.rememberedValue(), which is already an Object. So the narrower type buys nothing and ties every caller to SentinelKey.

I'll retype the local as Object and drop the import here and in the other files, rather than cast at each use or keep the import around. The == comparison behaves the same whatever the static type. I still need to check the remaining uses of empty further down in this invoke. Other places that store or pass the sentinel may need the same change, and some of those files aren't part of this set. A compile of the module is the main check. A recomposition test should confirm that cached values are still reused once the slot is no longer empty.